Downloading a chapter that is already on disk leaves the book stuck as "downloading". Its loader stays registered after it has ended, so the book still counts as in progress and a later whole-book download waits for a turn that never comes. A download with nothing left to fetch should finish cleanly, and the next download should go ahead.

In both places where the manager starts a BookDownloader, it calls loader.start2() before addLoader and runningCount++. When a task has nothing left to fetch, the loader probably completes inside start2 and deregisters itself. The manager then registers it again and bumps runningCount, leaving a stale entry. containsBook stays true, and runningCount stays at least 1 with a loader present, so new tasks go to pendingTasks. The fix is to register first and start second, in the immediate path and in the path that pulls a pending task. Then the loader's own removal during start2 works.

Because the loader is now registered before it starts, a failing start2 would leave it behind. On the immediate path I catch RuntimeException, call removeLoader and rethrow. I still need to check whether removeLoader also takes care of runningCount. The pending path gets no such guard here.

The test downloads a chapter and waits for the book to leave the manager. It then downloads the same chapter again, which has nothing to fetch, and starts the whole book. It asserts that the first chapter arrives and that containsBook turns false afterwards.